The Gnumeric-to-Excel export in the POI output package does not work. Every class there (the SAX handler, style regions, styles, borders) throws an Error from its constructor and every method, saying the POI imports cannot be resolved. As a result no XLS can be produced from a Gnumeric spreadsheet. Because Error slips past callers' catch (Exception), the failure escapes their handling. The export should work end to end. Each cell's borders should come out as thin, medium, thick or none, following the Gnumeric StyleBorder line type. POI is on the build path now.

Right now HSSFBorder cannot even be built. Its constructor throws an Error listing unresolved POI types. Every getter and setter throws too, and so do the private getBorderWidth and the four getHSSF side methods. The same holds for HSSFStyle, HSSFStyleRegion and HSSFHandler, so the whole export chain fails at the first object it creates. Those classes are being filled in at the same time. HSSFStyle now creates a new HSSFBorder in its own constructor, which means a working border class is needed before any style can exist.

The cause is simply that the classes were stubbed out while the POI library was unavailable. Now that org.apache.poi.hssf.usermodel can be imported, I can give HSSFBorder real behaviour. It needs four String fields, bottom, top, left and right, holding the Gnumeric line-type attribute of each side. Plain getters and setters let the handler fill them while it reads a StyleBorder element. A short value is then handed to HSSFCellStyle for each side.

I keep the line types as strings rather than parsing them to ints. The handler gets them straight from SAX attributes, and with string comparison nothing can throw NumberFormatException. getBorderWidth maps "1" to BORDER_THIN, "2" to BORDER_MEDIUM and "5" to BORDER_THICK. Anything else becomes BORDER_NONE, including other Gnumeric line types that have no clear HSSF equivalent. I call equals on the literal, so a null side also falls through to none instead of throwing. The constructor sets all four sides to "0" so a style with no StyleBorder element gets no borders. The four getHSSF methods just apply that mapping to their own side.

Other classes change along with this one. HSSFStyle gets its defaults and the border. HSSFStyleRegion turns the style into an HSSFCellStyle once per workbook. HSSFHandler reads StyleBorder children under the Gnumeric namespace. I still need to check how the handler finds out which side an element belongs to and calls the matching setter. I also need to check that the region code passes each getHSSF value to the right setBorder call on the cell style.

A unit test should pin down the mapping. A new HSSFBorder should report BORDER_NONE on all four sides. Setting the sides to "1", "2" and "5" should give thin, medium and thick. An unknown value such as "3" and a null should both give none. Each side should be independent, so setting the left side must change only getHSSFLeft. An end-to-end test could run a small Gnumeric document through HSSFHandler into a workbook and check the border of one styled cell.